The profile screen has several small problems. The full ID card number is shown even though a masked version is already prepared and never used. For verified users, the ID and real-name rows are hidden in one branch but never shown again in the other. Camera capture builds its file path without a directory separator. A failure to open the camera is silent. The camera permission result looks only at the first permission. Saving without choosing a new region can store placeholder text as the address. Each of these should behave correctly.

In the method that fills the profile views, `identity_card` is set straight from `model.userIdNum`. Right after that, `identity_card_str` is built from the first three characters, a run of asterisks and the last four characters, and then never used. The fix is to move the `setText` below that block and pass it the masked string, still wrapped in `CommonUtils.emptyToDash` so an empty number shows the same placeholder as before. In the same method, only the unverified branch touches `ll_identity` and `ll_realname`, setting them to GONE. If the screen is filled again after the user becomes verified, those rows probably stay hidden. I'll set both to VISIBLE in the `userIdentityValidation` branch so each branch fully decides the state.

For camera capture, `photoPath` is built by joining `capturePath` directly to the formatted timestamp. Unless `capturePath` already ends with a separator, the file lands beside the directory rather than inside it, under a joined-up name. Adding "/" between the two parts fixes that. The existing comment about one-second timestamp collisions describes separate behaviour, and I'm not changing it here. The catch around opening the camera only prints the stack trace, so the user sees nothing happen. A short toast such as "无法打开相机" makes the failure visible. In `onRequestPermissionsResult`, case 2 checks only `grantResults[0]`. If the request asks for more than one permission, for example the camera plus storage, a denied second permission gets through. I'll require a non-empty array in which every entry is PERMISSION_GRANTED.

For saving, `uploadHeadImageAndSave` takes `detailAddress` from `addressTv`'s text. That text was built with `emptyToDash`, so when some of the region fields are empty it probably contains dash placeholders. Those would be sent back as if they were a real address. When the user hasn't picked a new region, which I detect as `province` still being null, I'll rebuild the address from `userModel`'s province, city and district fields. A null field in that join becomes an empty string, which calls for a small `nullToEmpty` helper. If `userModel` is null too, the old behaviour of reading the text view stays.

I looked at other ways to fix the address. Removing the dashes from the text is one, but that is fragile if a real value contains a dash. Changing `emptyToDash` would affect every other caller. Rebuilding from the model data is more direct.

Tests should check four things. The ID row shows the masked number. Verified users see both rows even after an earlier unverified render. The photo path sits inside `capturePath`. A partially denied permission result produces the refusal toast. And saving without picking a region sends an address with no dash placeholders.